A ScenarioLesson with comments cannot be passed through a Parcel, for example when it is put into an Intent or saved with activity state. Writing its list of timed comments (an Integer paired with a VideoSentence) fails, so the lesson cannot be handed between screens or restored. Parcelling should keep every comment, including its number and sentence, in the original order.

Right now writeToParcel hands Comments straight to dest.writeList, and the Parcel constructor reads it back with readList using Pair's class loader. Each element is a Pair, which is probably neither Parcelable nor Serializable, so writeValue has no way to marshal it and parcelling probably throws at runtime. Giving Pair parcel support is not an option, because it is not our type. Swapping the list for a new parcelable wrapper type would spread the change to every user of Comments. It is simpler to write the two halves by hand: a count first, then for each entry the Integer through writeValue and the VideoSentence through writeParcelable. Reading mirrors this and rebuilds each Pair in the same order.

writeValue and writeParcelable both accept null, so an entry with a missing number or sentence still round-trips. A null Comments list is written as -1. On reading, the loop does not run and Comments stays the empty ArrayList the constructor creates. So unlike LearningItems, null comes back empty, not null. A test should round-trip several comments, check order and values, include an entry with a null half, confirm a null list comes back empty, and confirm that Summary and the fields after it still read correctly.